The plan-editing loaders get their Android context by calling a helper named `i()`. That name is opaque. Readers cannot tell it is the loader's context without tracing it. We want every loader to fetch the context the usual, recognizable way, with no change in behavior.

In this save loader, `loadInBackground` sends the assignment through `plansApi.sendPlanPersonAssignment`. On a success wrapper it stores the returned `PlanPerson` through `peopleDataHelper.savePlanPerson`. In both calls the context argument comes from `i()`. The result is still the wrapper's `responseCode`, and exceptions are still caught. The sibling loaders (`SchedulePlanPeopleLoader`, `SavePlanTimeLoader`, `SaveNeededPositionLoader`, `ImportPlanTemplateLoader`, `AddPlanNoteLoader`) use the same pattern. So I'll replace `i()` with the standard loader `getContext()` everywhere, not just here. Renaming the helper inside `AsyncTaskLoaderBase` would also be possible, but `getContext()` already exists and every Android reader knows it.

This only holds if `i()` really returns the loader's context. I still need to check that in the base class before removing or deprecating the helper. I also need to search the rest of the project for other callers. A test should confirm that a successful assignment still saves the server's plan person, that a failure skips the database write, and that the code returned is the same as before.